The profile module still registers its view models through an older definition-holder wrapper and a generic add call on the module. The rest of the app's dependency-injection setup now uses Koin's own core Module, definition and instance-factory types. The profile bindings should register in the same way, so the module works against the current Koin API. ProfileViewModel, FilterViewModel, MobilityHistoryFilterViewModel, ConsentsViewModel, ChangePhoneViewModel, ChangeCredentialsViewModel and TerminationRepository must still resolve as factories once the module is loaded. Nothing about their behaviour should change.

Today the module's invoke builds a BeanDefinition for each view model. Every definition uses the root qualifier, no name qualifier, Kind.Factory and an empty list of secondary types. Each one is wrapped in a DefinitionHolder from an instance package and handed to koinModule.add. The repository binding for TerminationRepository is different: it goes through ParcelUtils.register with the module passed in, and it never touches the wrapper.

The trouble is that the surrounding modules are moving onto org.koin.core types. ViewModelModuleInit now casts its argument to org.koin.core.module.Module and wraps its factories in org.koin.core.instance.FactoryInstanceFactory. DashboardModuleInit and AppModule now hold their singletons as SingleInstanceFactory and read get_createdAtStart and getEagerInstances through accessors. Once the module is Koin's own Module, the old DefinitionHolder type and the add entry point no longer match what the module expects. This file would then be the odd one out.

I want each view-model definition wrapped in FactoryInstanceFactory, because that is Koin's instance type for Kind.Factory definitions. I want it passed to indexPrimaryType, which keys the factory by the definition's primary class and qualifier. I prefer this over writing some local adapter that keeps the add call alive. A shim would keep a second registration path around while every other module drops it. The definitions themselves stay exactly as they are: same qualifier, same classes, same factory singletons, same Kind.Factory, same empty secondary-type list. Only the wrapper and the registration call change, plus swapping the DefinitionHolder import for FactoryInstanceFactory.

I leave the TerminationRepository registration on ParcelUtils.register. Its signature is already shared with DashboardModuleInit, which passes the module the same way. The comment above it still contrasts it with koinModule.add, so that wording probably deserves a look once the call is gone. I should also check that ParcelUtils.register itself already indexes into the Koin Module correctly, since these bindings depend on it.

Collisions are the main edge case. Indexing by primary type with one shared qualifier means two definitions for the same class would clash. FilterViewModel and MobilityHistoryFilterViewModel live in other packages, so I need to confirm no other loaded module also registers them under the root qualifier. The same check applies to ChangeCredentialsViewModel. None of these bindings is a singleton, so the eager-instance handling the dashboard and app modules do for created-at-start modules does not apply here.

A test should start Koin with this module and resolve each of the six view models plus TerminationRepository, failing if any is missing. It should resolve the same view model twice and assert two distinct instances, which pins the factory kind. It should also load this module next to the other view-model modules and confirm that starting up raises no duplicate-definition error for the classes registered from other packages.